When a claim is made in one advance tab, another tab that was opened earlier still shows the claim FAB after it refreshes, even though it now displays the pending demand card. After a refresh, a second open tab should reflect the pending claim and hide the FAB, matching the tab where the claim was made.

In AdvanceActivity the presenter's loading and retry live data are observed, but the FAB is hidden only in the tab that completes the claim. A second activity opened before the claim keeps its FAB visible. After a refresh it shows is_demand_pending_mcv, yet nothing re-checks whether claiming is still allowed. The fix is to observe getBeanLiveData, look up the fragment in R.id.tab_container as an AdvanceFragmentContract, and call hideFab when its claimEnabled returns false. Driving this from bean updates, instead of only from the activity result of the claim flow, means any reload decides the FAB's visibility. A null fragment or a null claimEnabled leaves the FAB as it is.

The test should pin down that the earlier tab starts with a visible FAB. After clicking the refresh menu item, it should wait for the pending card and then see the FAB gone. The snackbar-driven tabs test probably needs a wait for the snackbar action before it clicks, since timing may shift.